Loading data is currently awkward: the file handler only returns raw rows of strings, while classifiers such as k-nearest neighbours work on a Dataset of instances. I want to load a tab-separated file with a header line straight into a Dataset, choosing which column is the class, or no class for unlabelled data.

Right now `readFile` gives back an `ArrayList<ArrayList<String>>` and stops there. It probably already skips the header and drops empty fields, since a row like "\t3\t4\t0\t" should yield two features and a class. I'll check that before relying on it. I'll build on `readFile` rather than parse the file a second time. For each row I take the class field out with `fields.remove(classIndex)`, which is the int overload, so the column is removed by position. The remaining fields are parsed with `Double.parseDouble` into a `DenseInstance`, and the instances go into a `DefaultDataset`. The class value stays a String, so the classes sort as strings in `getClasses`.

A negative `classIndex` gives a null class. `DefaultDataset.getClasses` skips nulls, so an unlabelled load reports no classes. A missing file still surfaces as `FileNotFoundException`. A non-numeric feature throws `NumberFormatException`, and an out-of-range class column throws an index error. Ragged rows are not checked. Tests should pin down the feature count, the string class values, the unlabelled load keeping all three columns as features, and the missing-file case.